The reward detail screen asks for and receives its data through calls named after offence details, even though it shows a reward. The naming misleads anyone reading or extending the base class. Reward loading should read as reward loading, and the screen should behave exactly as it does now.

RewardDetailActivity calls loadOffenceDetails with the reward id and sets no title, so the header fills in later when the data arrives. It overrides onOffenceDetailsLoaded and calls super first. If the list is null or empty, the header stays unfilled and the list stays empty, because this screen has no error layout. The base class is probably being reorganised around reward, disbursement and profile responses; it now imports RewardDetailResponse and RewardListResponse. The loader and its callback therefore take reward-oriented names, loadRewardDetails and onRewardDetailsLoaded. I am renaming the call sites here rather than keeping an alias in the base class.

The override must match the new base method name exactly. Otherwise @Override fails to compile, so the screen cannot silently stop receiving results. Any other subclass still using the old names has to be updated too, and that still needs a look. A test should check that the header fills when violations arrive, and that a null or empty list leaves the header and the list empty.